The Flotilla's history log records routine fleet bookkeeping: detaching at a station, rejoining, the founding, finished assembly and each autoforge delivery. These entries probably crowd out the events worth reading back. Detaching and rejoining the Flotilla should no longer write anything to the history.

When NomadSplitter detaches the Flotilla, it spawns the parked fleet at the station and records the fleet and the station name on the data. It then calls NomadHistory.add with the "hist_detached" string from NomadStrings. Rejoining merges the ships and cargo back, despawns the fleet, clears both fields and adds "hist_rejoined". I will drop both history calls and keep all of the fleet and state handling as it is. I could hide these entries behind a setting instead, but deleting the calls is the plain way to remove them. It also matches the founding, assembly and autoforge entries going away alongside. The NomadStrings and NomadHistory imports are then unused here, so they go too.

The "hist_detached" and "hist_rejoined" keys in the nomad_history string table may now be unused, and that still needs a look. Entries that stay, such as "hist_work_built" in NomadManager, must keep working. A test should detach and rejoin and check that the history is unchanged. It should also check that the detached fleet and location are still set on detach and cleared on rejoin.